The bottom-sheet list item wrappers for selecting and creating workspaces do not line up with the current `BottomSheetListItem` API. They pass parameter names that no longer match, and they end with a bare positional `false` whose meaning depends on parameter order. The previews also carry a stale, fully qualified stories `Preview` annotation, and one uses `PreviewSurface`. The goal is for these wrappers to compile cleanly, read unambiguously and preview consistently in light and dark.

Right now `SelectWorkspaceBottomSheetListItem` and the private `SelectWorkspaceSheetListItem` call `BottomSheetListItem` with `painter` and `title` and then append an unnamed `false` after the named arguments. An existing comment already admits that the meaning of that `false` depends on parameter order, so any reordering of `BottomSheetListItem` could silently change behaviour. The component's parameters are `iconPainter`, `text` and `isError`, so I am renaming the arguments and naming the flag `isError = false`. Reordering the arguments would also avoid the trailing positional, but naming them states the intent and makes the warning comment unnecessary, so I am deleting the comment. The companion edits follow the same approach: `HomescreenListItemView` gets `showStar` and `onLongClick`, and the bottom-sheet and dialog call sites get `onItemClicked`, `longClickBottomSheetActions` and `dialogContent`.

For the previews, I am dropping the fully qualified `com.telsavik...stories.annotation.Preview` and `PreviewSurface` and using `@PreviewLightDark` on all three. `CreateWorkspaceBottomSheetListItem` is not touched apart from its preview annotation. Nothing here should change runtime behaviour: the `onClick` wiring and the `modifier` pass-through stay the same. The check is that the project compiles and the previews render in both themes. If there is a screenshot test, it should show the items without error styling, since the value passed is still false.